The clipping code in SpritePartActor indexes the sprite's vertex array with bare numbers such as 2, 5, 10 and 15. Readers cannot easily tell which corner or which attribute is meant. Sibling actors have the same problem. The offsets should be expressed through the batch's named vertex layout, and rendering must not change.

When any hide amount is set, the draw path copies the sprite's 20 vertex floats and computes fractions l, r, d and u. It then rewrites each float by bilinear interpolation between the four corners. Which corner a float belongs to depends on whether i is below 10, below 5 or at least 15. The colour slot, k equal to 2, is skipped. After the sprite draws, the quad is restored. The arithmetic is correct, but nothing in it says that 5, 10 and 15 are where the second, third and fourth corners start, or that 2 is the packed colour.

I'll replace these numbers with libGDX's existing Batch offsets instead of declaring local constants, because the same vocabulary is being used in VertexColorLabel and SpriteQuadActor. Batch.X2, X3 and X4 are 5, 10 and 15. Batch.C1 is 2, which is also the colour offset within every vertex, since X1 is 0. So the boundaries and the skipped slot stay numerically identical. The 20-float copies and the modulo-5 stride stay as they are. A check should confirm that the clipped vertices and restored quad are bit-for-bit unchanged and that colour is never interpolated.